When the GPS host cannot be reached, the request fails with an IO error and the polling loop ends, so the device stops asking for coordinates for good. It should log the failure and keep retrying until the host comes back, so a brief outage does not stop location updates.

Right now the do-loop in QueryCoordinates calls httpClient.execute(httpPost) and reads the entity with EntityUtils.toString, both without any local handling. If the host is down or the connection drops, the IOException escapes the loop, and polling stops even though the host might be back moments later. The loop is already built to ask again, with 2 s result checks up to 10 times. So the cleanest fix is to catch IOException around just the request and the read. I log it with Log.e under TAG, sleep 20000 ms so the retry keeps roughly the same rhythm as a normal cycle, and then continue.

One thing to check is that continue in a do-while jumps to the loop condition. I still need to look at that condition to make sure it does not depend on state that a failed request leaves unset. Thread.sleep can throw InterruptedException, and the method probably already handles that. A test should start the device while the host is stopped, bring the host up, and show that coordinates arrive within about 30 s and that "off" still stops the service.